The face-distance code in DistanceActivity is hard to follow. In FaceDetectionCallback the constructor parameter called distance actually holds the stored focal length, and ah and av are opaque names for the scaled sensor extents. The eye landmarks are held in variables with leftover "m…Bc" names, and the computed result sits in a trailing-underscore distance_. The detector and camera builders pass bare magic numbers for landmark type and camera facing. Please make the names and arguments say what they mean, so the distance formula can be read and checked, without changing how distance is measured or shown.

Right now FaceDetectionCallback takes distance, fovH, fovV, ah, av and the activity. In onUpdate it looks up the LEFT_EYE and RIGHT_EYE landmarks, returning early if either is missing. It takes the absolute x and y gaps between the eyes. If dx is at least dy it computes distance * (63 / ah) * (1024 / dx), otherwise it uses av and dy, and it hands a tenth of that result to handleDistance on the UI thread. The problem is the naming. "distance" is an input that is really the focal length, and the real distance is called distance_. ah and av are the horizontal and vertical sensor-like extents that onResume builds from the fields of view and the focus. Anyone reading the formula has to work out what each symbol means before they can judge it.

I plan to rename the constructor parameter to focalLength, ah and av to sensorX and sensorY, and the eye variables to leftEye and rightEye. The computed value then gets the plain name distance, which it can now take because the input no longer uses it. The comment examples and the log lines change along with the names, and so does the onResume comment that mentions "ah ≈ 4.62". The arithmetic stays exactly as it is: the same constants 63 and 1024, the same dx ≥ dy tie-break, and the same division by 10.

For the builders, I replace setLandmarkType(1) with FaceDetector.ALL_LANDMARKS and setFacing(1) with CameraSource.CAMERA_FACING_FRONT. I believe both constants equal 1 in the Vision API, but I should confirm that rather than assume it, because a mismatch would silently change behaviour. I could name setClassificationType(1) and setMode(0) the same way, but I'll leave them as they are to keep this change small. They are a reasonable follow-up.

The main risk is call sites. FaceDetectionCallback is built in onResume inside the LargestFaceFocusingProcessor setup, probably with positional arguments, in which case the renames are harmless there. Any named-argument call would need updating, though, and focalLength is a public val, so anything that reads .distance from outside would break. I still need to search the project for those uses. The other changed files probably include related renames that I should keep consistent.

There isn't much to test beyond pinning down the formula. With focalLength 4, sensorX 4 and dx 128 the result should be 504, delivered as 50.4. When dy exceeds dx, the vertical branch should use sensorY and dy. A missing eye landmark should produce no callback, and onMissing should still send -1.